Tapping a system notice today opens a separate native detail screen that loads the notice by its ID. The server already serves a notice detail page, and the app should show that page instead, in the shared in-app web screen. The page should carry the notice's title and be built on the configured API address, as the help page now is. Then notice details look the same as on the web and can change on the server without an app release. The notice list must also keep working with the project's new pull-to-refresh widget.

The item click handler in SystemNoticeActivity takes the NoticeItem at the tapped index. It starts SystemNoticeDetailActivity with a "NoticeId" extra, so the detail content is fetched and drawn natively. I want that tap to open WebActivity instead. The title extra comes from noticeItem.title. The URL is AppApi.API_URL formatted with the path "/index/mindex/newsDetail.jhtml?id=" plus noticeItem.noticeId. This is the same String.format(AppApi.API_URL, ...) pattern the about screen now uses for its help link, so every server page comes from one base address and not from hard-coded URLs. Using WebActivity's own WEB_LINK_TITLE and WEB_LINK_URL constants keeps the extras in step with what that screen reads.

The refresh listener needs attention too. It is declared as OnRefreshListener2<AbsListView>, with both callbacks taking PullToRefreshBase<AbsListView>. The new PullToRefreshBase<T> is generic over the refreshable view, and OnRefreshListener2<V> hands back a PullToRefreshBase<V>. The list widget in this layout is probably typed to ListView, so a listener typed to AbsListView would no longer fit. I change the type parameter to ListView throughout, import ListView, and drop the AbsListView import. The bodies stay as they are: pull-down reloads, and pull-up must still call onRefreshComplete on every path that does not request the next page.

Some things still need a look. Is SystemNoticeDetailActivity used anywhere else, or can it and its manifest entry go? Can a notice title be empty, and what does WebActivity show then? A test should click a notice row and assert the next started intent targets WebActivity. It should carry the item's title, and its URL should end in newsDetail.jhtml?id= followed by that noticeId. It should also confirm that a pull-up with no more data clears the refresh indicator.